The video holder in the pager adapter casts the result of findViewById to View for the seek layout. That cast is redundant because the field already takes a View, and it triggers a lint warning. The goal is to drop it, with no change in behaviour, as part of a cleanup of redundant casts across the project.

In the VideoHolder constructor of Traveler2HomeNewPageAdapter, vSeekLayout is assigned from inflate.findViewById and wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise, which the IDE reports as redundant. The neighbouring casts to RelativeLayout, ImageView and TextView are different: those fields are declared as subtypes, so the narrowing is needed there and I leave them alone. I am removing only the cast that is a no-op.

The same cleanup runs through other files. The HolderNumber classes in both home adapters drop the same kind of cast, and so do the (int) cast in RecordUtilsTraveler2, the MessageInfo cast in TravelerPublish and the bean casts in GroupSearchActivity. These are all compile-time-only simplifications. There is nothing new to test beyond checking that the project still compiles and that the seek layout still toggles as before.